The product title-and-price section on the detail page no longer builds against its layout. The data-binding class for that section still exposes its views under old names (centerLayout, titleView, ratingBar, nameView, sizeView, colorView, divider), but the layout's view ids are now llTop, ratingValueView, ratingReviews, tvPrice, tvPriceCompare, tvPriceTag and viewSpace. The view holder and the generated binding code expect those id-based names. The binding should expose each view under the name that matches its layout id, with the same view types, so the section builds and binds again.

Right now ProductInfoBinding declares public final fields and a protected constructor for each view in the product-info layout. Seven of them carry names that no longer match the layout ids. centerLayout should be llTop, titleView should be ratingValueView and ratingBar should be ratingReviews. nameView, sizeView and colorView should be tvPrice, tvPriceCompare and tvPriceTag, and divider should be viewSpace. Everything else stays as it is: rootLayout, imageIcon, leftLayout, rightLayout, starIcon, priceView, badgeIcon, quantityView, the abstract setProduct and the view types. The mismatch probably comes from renamed ids in the layout XML, so any code written against the id-derived names fails to resolve.

I'll rename the fields and the matching constructor parameters in place and keep their positions and types exactly. The implementing subclass passes views to this constructor by position, so keeping the order unchanged means only names move. I still need to check that subclass to confirm its argument order lines up with the new meanings. I won't add alias fields under the old names. That would leave two names for every view and hide the mismatch. One thing to watch: priceView and tvPrice are now both TextViews with price-like names. Any caller that used nameView needs a careful look so it doesn't get pointed at the wrong price view.

The view holder changes too. It calls setViewModel, setProduct and setSelected explicitly and reads a selected property instead of isSelected, so the binding needs to provide those accessors. I still need to confirm that, since only setProduct is visible here. The title-star click now routes to DetailNavDirections.actionToCommentList in both shop modes. actionToDetail now takes productHandleId, fromModule and fromPage arguments. A test should inflate the layout through the binding and check that each renamed field is non-null and refers to the view with the matching id. It should also check that binding a product with hidePrice set stops the price from updating.